When a Holder50020 item has no bean or fewer than five child rows, its ten name and value text views are never written. A recycled view then still shows the previous item's texts. Such items should show empty texts instead of stale data.

Right now bind2 fills tvName0 through tvName4 and tvValue0 through tvValue4 only when bean is non-null and child_rows.size is at least 5. In every other case it returns without touching the views. Because RecyclerView reuses holders, a view last bound to a full item keeps those five pairs of texts when it is rebound to a short or null item. The existing comment even admits this. Rows past the fifth are ignored, and that stays as it is.

I'll add an else branch that sets all ten text views to an empty string. That way the null case and the under-five case both leave the views blank. I'm not filling the rows that do exist when there are fewer than five. That would change what partial items display, and clearing matches the stated goal. The comment needs rewording to describe the new behaviour. A test should bind a five-row bean and then a three-row bean or null to the same holder, and assert that all ten views are empty afterwards.